The auto-login screen no longer matches the store, string set, product enum and theme colours it relies on, so it has fallen out of step with the rest of the auth module. Worse, several of its texts point at the wrong resources: the switch-account and VPN subtitles reuse the sign-in screen's "email empty" and "email invalid" errors, and other labels point at unrelated keys. The screen should read the store's current state and intents, show the proper title, subtitle, button and agreement texts for each auto-login type, and render the agreement link in the main text colour.

Today `AutoLoginScreen` casts the component to `DefaultAutoLoginComponent`, collects `store.stateFlow()` and passes state fields into `InnerAutoLoginScreen`. The subtitle is built from `regionName` together with `showForgetAccount`, and its texts come from keys such as `signErrorEmailEmpty`, `signErrorEmailInvalid`, `signRegionHint` and `signNewsCheckbox`. The sign-in screen now uses `signErrorEmailEmpty` and `signErrorEmailInvalid` for its own validation errors. So a user on the Rss switch-account path would see an email-error sentence as the subtitle, which is plainly wrong. Titles, button labels and the agreement hint all point at names from an older layout of the strings object.

The store side has moved as well. State is now reached through the `stateFlow` property from the MVIKotlin coroutines extensions, so I import that and stop calling it like a function. The state exposes `email` and `showCloseButton` rather than `regionName` and `showForgetAccount`. The intents are now `Back`, `Submit`, `Skip` and `Agreement`. I keep the `InnerAutoLoginScreen` parameter names as they are (`regionName`, `showForgetAccount`, `onEmailChanged`, `onCheckboxChanged`) and change only what I feed them. That keeps this a wiring fix and leaves the inner composable's signature and its callers alone, even though the parameter names now read a little oddly. `onEmailChanged` now sends `Skip` and `onCheckboxChanged` sends `Agreement`. Tapping a link in the agreement hint calls `onCheckboxChanged`, so that tap now sends `Agreement`, which fits what the link is for. The callbacks stay wrapped in `remember(store)` so they remain the same instances across recompositions.

For the texts, the strings object now names its entries by purpose: `titleReferrer`, `titleRss`, `titleSwitchMyk`, `titleQr`, the `subtitle*` family, `switchMykSignInButton`, `switchMykSkipButton` and `agreementText`. I map each branch to its matching entry and keep the existing order of precedence. With an email, the switch-account text wins over the VPN text. The app-name-and-email text shows only when neither flag is set. Without an email, a visible warning gives the VPN disclaimer and otherwise the plain Rss subtitle. I reword the subtitle comments to say "email" and "switch account" instead of "region" and "forget account", because the old wording no longer matches the data.

`KlProduct` entries are now in camel case (`Kpm`, `WhoCalls`, `Kisa`), so the app-name lookup has to follow. The fallback for null or any other product still goes to the ksc name. `LocalUiKitColors.current.textMain` is no longer a Compose `Color` directly. Elsewhere, theme colours are wrapped as `Color(....toULong())`, so I do the same for the link style. That requires importing `Color` and taking `LocalUiKitColors` from the uikit theme package.

`retryDependencies` used to call `component.dependencies()`. It now renders `ScreenContentLambda(component, 3).Content()`. What slot 3 stands for is unclear, and I still need to check that it really produces the dependency-retry content for this component and not some other screen's.

A test should cover, for each `AutoLoginTypeArgs` case, the title and subtitle chosen under every combination of email present or absent, `showCloseButton` and `showAgreement`. It matters most that the switch-account and VPN subtitles no longer resolve to the sign-in error strings. It should also check that each of the four callbacks sends the intended intent, that tapping the agreement link sends `Agreement`, and that each `KlProduct` value picks its own app name while null falls back to ksc.